The Repsol saving without taxes in the electricity net-consumption data shows the wrong figure. It appears to be filled from the variable-cost-with-taxes field, not from the Repsol saving without taxes. Users should see the real saving, since a misleading saving amount undermines trust in the bill breakdown.

In ConsumptionElectricNet, the property totalSavingRepsolWithoutTaxes is mapped with @SerializedName("Imp_variable_con_impuestos"). Gson therefore fills it with the variable amount including taxes, which is a different quantity. The neighbouring fields follow a clear naming pattern. Ahorro_prom_sin_impuestos and Ahorro_prom_con_impuestos feed the promotional savings, and Ahorro_repsol_con_impuestos feeds totalSavingRepsolWithTaxes. The without-taxes counterpart should be Ahorro_repsol_sin_impuestos. This looks like a copy-paste slip in the annotation.

The fix is to correct the serialized name and keep the Kotlin property name, so callers and UI bindings stay untouched. I should check whether some other property relies on Imp_variable_con_impuestos; if nothing else maps that key, the value is simply dropped. I also need to confirm the backend really sends Ahorro_repsol_sin_impuestos. If it is absent, the field falls back to null, which is its default. A deserialization test should parse a sample payload and assert that both Repsol saving fields pick up their own keys.